The factories that supply the image loader, analytics tracker, preferences, repositories and similar objects all point at CoreModule. Their providing methods now live on AppModule2. The factories need to point there so the dependency graph compiles and is wired consistently.

ImageLoaderFactory keeps a CoreModule field and takes a CoreModule in its constructor, in create and in provide. provide calls module.provideApplicationInfo(application) and wraps the result in y51.d.f. The doc comment also names CoreModule.provideApplicationInfo. The sibling factories have the same dependency: ApplicationServiceFactory, ApplicationServiceFactory2, PermissionsMarkerFactory, InboxRepositoryFactory, FingerPrintSystemClientFactory and others. Since those methods belong to AppModule2, every factory has to switch its parameter and field types together, or the graph won't line up.

I am only renaming the type. The call to provideApplicationInfo and the y51.d.f wrapper stay as they are, and the doc comment gets updated to name AppModule2. I am not adding an adapter that keeps CoreModule and delegates to AppModule2. That would leave two module types describing the same bindings.

Other callers of create and the component that builds these factories probably also need updating, and that still needs a look. A test should check that provide returns the ImageLoader produced by AppModule2.provideApplicationInfo for the given Application.